The screen tests never check what happens when a screen is closed before its network reply comes back. A reply that lands after the activity is destroyed could crash or write to dead views. Each screen with a pending request should get a test proving that closing it first drops the late reply quietly.

Right now the stopping-pattern test `copyBeforeThePatternHasArrivedCopiesNothing` only checks one thing. It builds the activity with create and start, clicks `copyTransit`, and asserts the clipboard has no primary clip. The activity is never stopped or destroyed, so the pattern reply that is still in flight arrives after the test has finished, and nobody looks at what it does. I want the test to also close the screen before the reply comes. For that I keep the `ActivityController` rather than just the activity, and after the clipboard check I call stop and destroy. Then I give any stray reply time to arrive and be handled on the main looper.

SearchTest already waits like this with its own sleep-and-idle loop. Copying that loop into every screen test is the obvious option, but it would mean the same code in many places, so I'll move it into a shared `Screens.waitForReplies`. The station and home-screen tests need the same close-then-wait check. The test itself asserts nothing after the wait. It only shows that a reply reaching a destroyed screen does not throw. Whether the activities already drop late replies, or need a guard added, still needs a look.